The child dashboard's rewards card no longer loads its rewards. Its mapper asks the dashboard view model for rewards by the name used when the card was first written, but the view model only answers to `getRewardItems`. The card should show the same combined reward list as before.

`DashboardViewModel.getRewardItems` takes a profile, a date and the parental-control time zone info. It returns a `Single` of reward items built from three sources run one after another. Its doc comment states the fixed join order: time-limit rewards, then off-time, then bedtime. `MultiCaseMapper`, which drives the child dashboard's rewards card, probably still calls the view model by `getRewards`, the name from when it was first written. Renaming the method back would break whatever already uses `getRewardItems`, and editing the mapper would mean touching another file. So I'll keep `getRewardItems` as the real implementation and add a thin `getRewards` with the same parameters that just delegates to it.

The alias adds no logic, so the concat order, error handling and empty-list behaviour stay exactly those of `getRewardItems`. The new function sits under the existing order comment, so I need to check that the KDoc still attaches sensibly to the method it describes. A test should call both names with the same profile, date and time zone info and check they emit identical lists in the same order.